Zero-argument callbacks in this screen's composable content are still typed as the project's own `wn.a_2` interface instead of Kotlin's standard no-argument function type. They should be typed as the standard function type everywhere, so callers and callees agree on one callback type and casts cannot fail on a mismatch.

In `ScreenContentLambda`, remembered callbacks are cast to `wn.a_2<*>` before they go to composables. These are the action produced by `g_2(activity, 3)`, the dismiss handler passed to `i9.g_2.r`, and the two arguments passed to `n4.f_2.b`. Classes such as `ConfirmationSupplier`, `ActionDispatcher` and `FieldUpdateLambda` are moving to implement `kotlin.jvm.functions.Function0`, and fields and parameters across the other lambdas move with them. After that, an object that implements only `Function0` would throw a ClassCastException on every `wn.a_2` cast here. So each cast in this file becomes `Function0<*>`.

I am only changing the cast type. Argument order, the `composer.q(false)` calls and the flag constants stay as they are. Adding a wrapper or adapter between the two interfaces would keep both types alive. A single type is simpler. I still need to search the rest of the project for `wn.a_2` casts and parameters, because a cast left over fails at runtime, not at compile time. A test should render this screen, trigger the primary action, the skip/cancel action and the dismiss, and check that each callback runs without a cast error.